Our Robolectric tests poll for asynchronous conditions through two separate helpers, PcFlow.await and ServiceKit.await, depending on which test-kit a file happens to use. Polling should go through one shared wait helper. That way behaviour and failure reporting stay consistent, and fixing one copy doesn't leave the other out of date.

In this toolbar test, after clicking the keyboard button I wait with PcFlow.await for PcPeerModel to record a ToggleVirtualKeyboardEvent, and after clicking the stop button I wait for PcFlow.sent to report DisconnectFromPeerDeviceRequest to "pc-win". Other tests do the same kind of polling, but some call ServiceKit.await instead (ActivityChoreographyTest, PerfTelemetryTest, ScreenReceiverTest). The goal is to route every such poll through AppHarness.waitFor, which sits next to AppHarness.app(), the harness entry point all tests already share. I prefer that to standardising on either kit's method, because neither PcFlow nor ServiceKit is common to every test.

Here I only swap the two await calls and leave the conditions untouched. PcFlow.destroyWhenFinishing and the assertions stay as they are, including the isManualEndLink check. I still need to confirm that AppHarness.waitFor pumps the main looper and fails on timeout the way PcFlow.await did. Otherwise these waits could hang or pass silently. I also need to decide whether the old await helpers go away or are kept as delegates. The test should still pin down that both the keyboard event and the disconnect request reach the peer.